The response parser in JsonUtils uses local names that don't match what they hold. The "friendship" value from the response data sits in a variable called `pm`, and the access token uses snake_case `access_token` where the rest of the code uses camelCase. Anyone reading the parser has to work out what `pm` means. The names should say what the values are, with no change in behaviour.

Today the parser reads "errcode" and "msg" from the top-level object. When a "data" object is present, it copies "accessToken" into `access_token` and "friendship" into `pm`, among other fields. It then passes these positionally into the `Result` constructor, with `pm` in the sixth slot. The name `pm` tells nothing about its content, so it reads like an unrelated field. `access_token` mixes naming styles with neighbours like `vipLevel` and `isVip`. I'm renaming them to `friendship` and `accessToken` to match the JSON keys they come from.

This is a pure local rename. Defaults (null and 0), the `has` checks, and the argument order into `Result` stay the same. Only the identifiers change, so the constructor still gets identical values in identical positions. I don't touch the `Result` constructor or its field names here. Whether its matching parameter is also badly named still needs a look.

A useful test parses a sample response carrying accessToken and friendship. It should check that the resulting `Result` exposes the same token and friendship value as before. A second response without "data" should still leave them at null and 0.